The liveness detection screen no longer builds against the shared MVI base fragment, the liveness SDK view, the analytics helper and the click-throttling helper. The activities and view models around it have already moved to those APIs. It still uses the old generic parameters, the layout-id property, the old binding accessor, the old event-tracking argument names and the old callback signature. The fragment should build again and behave exactly as before: the same tips and colours, the same retry and alternative buttons, the same brightness handling, and the same analytics events with the same keys.

Today LivenessFragment extends HiltLivenessFragment with the typed LivenessIntent and LivenessEffect as its intent and effect parameters. It overrides layoutId as a property, reaches views through binding, and receives setupBinding(binding: FragmentLivenessBinding). It imports LivenessView from liveness, even though the callback it implements, LivenessCallback, already comes from app.liveness2. Its analytics calls pass extraObj and extraMap to EventHelper.trackEvent. The neighbouring activities now extend their Hilt base classes without type parameters, override handleUiEvent(MviSideEffect) and setupBinding(ViewDataBinding), and cast dataBinding where they need concrete views. So the base layer has moved on and this fragment is the piece that still does not fit it.

My plan is to align every call site with the base layer rather than add shims. The generic parameters become MviIntent and MviSideEffect. The layout id becomes getLayoutId(). Every binding reference becomes dataBinding. setupBinding takes a ViewDataBinding, and handleUiEvent takes an MviSideEffect. I keep the existing when on LivenessEffect subtypes, so I need to confirm LivenessEffect still implements MviSideEffect. Because the subject is now the wider type, the when can no longer be exhaustive over a sealed type. It works as a statement, but an unhandled effect would now pass through silently, so I will check that every LivenessEffect case is still listed. The activities cast dataBinding to their concrete binding. The fragment already passes FragmentLivenessBinding as the first type argument, so I expect dataBinding to be typed and need no cast. That still needs a check in HiltLivenessFragment. One place needs care. In setupBinding the old code read this.binding to avoid the shadowing parameter, and the parameter is now ViewDataBinding, so I read dataBinding.ivSuccessIcon directly.

The other renames are mechanical. trackEvent takes status and params. setThrottledClickListener takes block. The state's text-visibility flag is isShow, matching the maskView2d and alternative sub-states. In setupBinding the old code assigned an unclearly named field, layoutParams.q. The intent, according to the comment about half the leftover screen width, is the start margin, so I set marginStart to (screen width − 75.dp) / 2.

The SDK callback onDetectionSuccess now delivers list and byteArrays as List<*>? instead of List<Bitmap>?. I forward byteArrays, or an empty list when it is null, into LivenessIntent.DetectionSuccess. I still need to confirm that the intent's constructor accepts a star-projected list. I also need to confirm the view model does not assume Bitmap elements, because a wrong cast there would only fail at runtime. The empty-list fallback needs an explicit element type, listOf<Any?>(), because inference from List<*> no longer settles it.

The behaviour must stay the same. detectedBitmap is still stored before DetectionSuccess is sent. Window brightness still goes to 255 on init and back to originalBrightness on success. The oval colour and progress bar still follow state. After DismissDialog the retry button still switches to sending Back. Event actions and map keys such as rd_action, rd_module, subPage and creditApplicationId keep their values; only the argument names change.

For tests, I would check four things. First, the fragment inflates and setupBinding sets the success icon's start margin to half of (screen width − 75dp). Second, onDetectionSuccess with a null byteArrays sends DetectionSuccess with an empty list. Third, a detectingText or detectionTip state with isShow false hides the view. Fourth, after DismissDialog, clicking retry sends Back. A check that trackEvent still receives the same params maps for init, start and failure would guard the analytics rename.